The folder model class is named Folder2. The numeric suffix is unclear, and the class is referenced across the list screen, menu actions, selection holders and tests. It should carry a plain name, Folder, everywhere it is used, so the model reads cleanly and matches its sibling types.

ListPresenter.loadFolder currently takes a Folder2, and the list activity checks listData against Folder2 before it casts and calls that method. The same type appears in several other places: the play, shuffle, add-to-queue and add-to-playlist menu actions, the GenreView and GenreArt pairings, MediaSelection, and a popup-menu test that builds a Folder2 from a name, a path and a count. Nothing about the behaviour is wrong. The suffixed name is just confusing next to Album, Genre and Playlist. I'm doing a straight rename to Folder rather than adding an alias or a subclass, because a second name would leave two types for one concept.

Every import, field, parameter, instanceof check, cast and doc comment has to change together, or the build breaks. I also need to check that no existing Folder class in the model package clashes with the new name. A missed rename in the instanceof branch in the activity would break the build like any other reference rather than fail silently at runtime, but I'll still look at it carefully. The popup-menu test, with its three-argument constructor, should keep passing unchanged apart from the type name. That confirms folder rows still produce the same menu titles.